The navigation code refers to the fragment manager and fragments through opaque short names such as l0.k.b.p, I, H and q1, which makes lookups hard to read and maintain. It should use the standard AndroidX FragmentManager type and its readable lookup and tag accessors, so the code is clear and consistent with the rest of the navigator.

ParentFragmentFunction takes an l0.k.b.p as its input, looks the parent up with I(tag) and, on a miss, calls H(containerId) to find the current fragment. The error message then reports that fragment's q1. Those names say nothing. The companion classes, including ScreenNavigator, FragmentByNameFunction, SubFragmentRemover and FragmentReplaceConsumer, are moving to androidx.fragment.app.FragmentManager. If this class keeps casting to l0.k.b.p, that probably leaves a type mismatch wherever a manager is passed in. So I cast to FragmentManager and use findFragmentByTag, findFragmentById and getTag().

The behaviour has to stay the same. A found fragment is returned through Result2.of. A missing one yields an IllegalNavigationException whose text names the searched tag and the current tag, or null when the container is empty. A test should cover both branches and check the exact message, including the null case. The other call sites, such as e0 and the transaction methods, still use short names, and those need a separate look.